Base_Photo, the item behind the drag grid, keeps a decoded Bitmap in a field named uri, with getUri and setUri accessors. The name suggests a URI and misleads anyone who reads or calls it. The property should be named for what it holds, so the code reads honestly.

Right now Base_Photo has a private Bitmap uri. Base_DragNewAdapter fills it with setUri once Glide's onResourceReady hands back a network image, and it displays it through getUri for local, non-gif items. ReleasePostActivity sets it either from BitmapFactory.decodeFile or from getVideoThumbnail. Nothing treats it as a URI. The field comment already has to warn that it "holds a decoded Bitmap despite the name", which is the plainest sign the name is wrong. I could just keep the comment, but renaming the field and its accessors to bitmap, getBitmap and setBitmap removes the need for the warning, so I rewrite the comments to match.

This is a pure rename. Its type, the path field and the isNetWorkImg flow stay as they are. Every caller has to move together: the adapter's Glide callback and its local display branch, plus the four call sites in ReleasePostActivity. Other modules probably use Base_Photo too, so I need to search the whole project for getUri and setUri. A successful compile is the main check. Beyond that, a quick test should confirm that a bitmap set with setBitmap comes back from getBitmap.